The constraint editor has no way to attach notes to a constraint, so users can't record why a constraint exists or what changed. Saving a constraint against MariaDB also fails, so constraints can't be stored at all. Users should be able to open and add comments for a constraint from its editor, and Save should reliably write the constraint's racks and trigger flags.

Right now `ConstraintWindow.actionPerformed` treats every action the same way. It deletes all rows for `name` from `constraints`, then inserts one row per required rack, with the trigger stored as 1 or 0. That works while Save is the only button. Once I add a comments button, though, every click on it would also rewrite the constraint. So I check the event source against `commentbtn` first, open a comment window with `conn`, the table "constraints", the field "name" and the constraint's name, and return before the delete runs. A separate listener would also work, but an early return keeps the single-listener style the class already uses. The button field and its layout have to be added to the window as well.

The save failure comes from the insert statement. `trigger` is a reserved word in MySQL/MariaDB, so the unquoted column name is a syntax error. Backtick-quoting it fixes the insert. The delete never names that column, so it doesn't need the change. Other queries that read `trigger` probably need a look too. A test should pin three things. Save stores one row per required rack with the correct 1/0 trigger. Clicking comments leaves the constraint's rows untouched. An added comment is stored under tblname "constraints", field "name" and the constraint's name.